RecordAudioTimerJob and the other coroutine lambda classes implement the raw Function2 type. This leaves rawtypes and unchecked warnings across the editing code and makes their contract unclear. Each one should declare explicit type arguments, so the build is clean and consistent without changing behaviour.

Right now RecordAudioTimerJob extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2. The raw type gives no information about the parameter and return types. It also produces compiler warnings wherever the class is used through that interface. The fix is to parameterize the interface as Function2<Object, Object, Object>. That fits the erased invoke signature a SuspendLambda already has, so no overrides need new signatures and nothing changes at runtime.

I could try more precise type arguments, such as a CoroutineScope receiver plus a Continuation. That would force the existing invoke and create methods to be rewritten, with bridge-method risk, so Object is the conservative choice. The same edit belongs on the sibling lambdas: StopAveragingCoroutine, SwitchValueCollector, AttachmentsRefreshCollector, AddOrUpdateVertexJob, the EditMultipleViewModel collectors and the local classes. A test only needs to confirm that the timer job still launches and ticks as before, and that the build compiles without the raw-type warnings.